The save test reaches into the record store and checks the raw bytes of record 1 right after saving. That ties it to the storage format rather than to what the player sees. The test should check only that progress saved with saveProgress comes back through loadProgress.

Right now SaveTest sets lastStage, bestStage, savedLives and savedScore and calls saveProgress. It then opens GameCanvas.SAVE_STORE with RecordStore, wraps record 1 in a DataInputStream and asserts that the first two bytes are 7 and 9. After that it zeroes the fields, calls loadProgress and checks what comes back. The byte check pins the record layout and the record id, which are details of the save code rather than behaviour. It also duplicates what the round trip already proves: if the stage values did not survive, the asserts after loadProgress would fail anyway.

I am dropping the raw read and the now unused imports for DataInputStream, ByteArrayInputStream and RecordStore. The clearing, loading and asserting stay the same. The test then pins only that each saved field, including lives and score, is restored after everything has been reset to zero. The other suites are getting the same trimming of assertions that depend on internals or on fragile checks.